When direct Bluetooth printing is turned off, an order sent to the printer goes through the manual Bluetooth screen with the same empty details as a plain report. The order is never marked as sent, and the printer's order number does not advance. Orders printed this way should be marked sent and numbered. An order that was never actually sent should stay pending.

Today ImprimeRelatorio always fills the AbrirBluetooth arguments with origem 1, id_conta 0, id_comanda 0, salvarnumped false and numeropedido 0. So when PedidoProduto prints an order through it, AbrirBluetooth cannot tell that the text is an order, and it has no account, comanda or number to record. I could build a second intent path inside PedidoProduto, but ImprimeRelatorio already owns the whole handoff. The simplest fix keeps the report defaults and lets a caller lay order details over them. I'll keep a Bundle field and add a pedido(...) setter that stores origem 2 plus the four values. After the defaults are written I'll putAll that bundle. Reports never call the setter, so the bundle stays empty and nothing changes for them. PedidoProduto calls the setter right after it creates the printer object, before the copy loop, so every copy carries the same details.

With origem 2 now arriving, AbrirBluetooth's onDestroy also needs care. It runs terminaPedidos for origem 2 on every exit, even when nothing was sent. That check has to include dadosenviados, so that leaving without sending keeps the order pending. A test should use manual Bluetooth and run open, send, close and exit. It should then check that the comanda's pendente and pedido values are updated and that ult_numero goes up. It should also check that a failed connection followed by exit leaves the order pending and the number unchanged.